Binding a streaming source misbehaves on cards other than slot 0. After a set or reset of the streaming source, the SaveCardConfig request always goes to slot 0, so the card that actually changed never persists its configuration. When a bind fails partway, the transport stream it activated stays active, and its input is not freed for later binds. The property meant to tune the SaveCardConfig delay is also not the one read. SaveCardConfig should reach the card of the affected entity, failed binds should leave nothing behind, and the delay should be configurable under its own name.

Today, after the set and reset streaming pcodes run, `scheduleSendSaveCardConfig()` creates a `SendSaveCardConfigTimerTask` with slot 0 and head 0, regardless of which card the `daqEntity` lives on. The doc comment even says slot and head are always 0. That is why a stream on slot 3 gets its SET_STREAMING_SOURCE but the SAVE_CARD_CONFIG lands on slot 0. Both call sites already have the `daqEntity` at hand, so I pass `daqEntity.getInputCardNumber()` into the scheduler and hand it to the task as the slot. Head stays 0. The debounce logic stays as it is: each call cancels the pending timer and starts a new one. So a burst collapses to one SaveCardConfig, sent to the slot of the last call in the burst. I update the comment so it says exactly that.

The delay constant is read through `Integer.getInteger` with the key "...SetStreamingSourceTimeout". That looks like a copy of another setting's name. Setting that property would tune this delay by accident, and nobody would look for the delay under it. I give it its own key, "...SaveCardConfigDelay", keeping the default of 100 ms.

In the bind path, a `StreamingResolverUnsupported` is wrapped in a `DataServiceException` and rethrown. By that point the transport stream may already be activated for this `bindInfo`. A failed bind is not recorded, so no later unbind will release it. I call `deactivateTransportStream(bindInfo)` before rethrowing. I also add a catch for `DataServiceException` itself, for example from `doPostBind`, which does the same cleanup and rethrows the original exception. I leave `StreamingResolverDoNotExist` alone, because that case deliberately keeps the listener and waits for things to change. I still need to check that `deactivateTransportStream` tolerates a `bindInfo` whose transport stream was never activated, since the exception can come early. I also need to check that it does not throw, because that would mask the original exception.

A test should bind a video URI on a slot-3 entity and check the SET_STREAMING_SOURCE and ACTIVATE_PROBING pcodes. It should wait longer than the delay and expect exactly one "SAVE_CARD_CONFIG DestinationSlotId=3 Head_no=0". After unbinding, it should check that the reset pcodes are sent and that the free count for the slot is back. A failure-path test would force an unsupported or failing bind. It would then assert that no bind info remains and that the transport stream's input is free again.